The normal seat cell still reads its seat data through the old member name, which no longer matches how the shared seat data is named for the seat views. This is confusing, and the view probably no longer builds against its base class. The cell should read the same seat data under the current name and keep rendering exactly as it does today: occupied seats with avatar, nickname, heart value and mute icon, and empty seats with either the lock or the "N麦" placeholder. The doc comment that names the field should agree with the code.

The refresh method in SeatNormalView resets every icon to idle and then fills it in from mBeanSeat. It checks RoomSeatBean.hasOccupancy. For an occupied seat it takes the user, the seat mute flag and the heart value. For an empty seat it takes isLock and getPosition, which feeds the "%d麦" label. The seat data field is probably being renamed to seatBean in SeatView or wherever it is declared. That rename has to show up in this subclass, or the references break. I still need to check the declaration to confirm.

I want a plain rename of every read of the bean in this method, and nothing else. I thought about adding a local variable or an accessor on the base class, but that adds indirection for no gain, and the other seat views probably use the field directly too. The point of the work is to keep the behavior the same, so I leave the logic alone. The sofa image for seatPosition 7 in eight-sofa mode stays as it is. Mic control still overrides the seat mute flag. The empty-seat rule still shows either the lock icon or the wait placeholder, never both. The label still uses the bean's position, while the sofa check uses seatPosition.

The Javadoc above the method names the field in its wording ("set from mBeanSeat"), so it has to change as well, or it goes stale. The code comments that describe the label and the sofa check don't name the field, so they stay. Any other subclass of SeatView that reads the old name needs the same treatment. I'll search the project for mBeanSeat so no reference is missed.

A test should render a reused cell in several states and compare the output with the current behavior. The cases are: an occupied seat with a muted flag under mic control, an occupied seat without mic control, an empty unlocked seat showing the wait icon and "3麦" for position 3, an empty locked seat, and seat 7 in eight-sofa mode. The test should also check that switching a cell from occupied to empty leaves no stale icons behind.